The period home card listens for the "report red-hot" refresh through its own dedicated event class, but that signal is now posted as a shared, general-purpose value event. The card has to keep reacting to it the same way, or its period delegates stop refreshing.

Today `onPeriodReportRedHotEvent` subscribes on the main thread to `ReportRedHotEvent` and reads `getType()`. When both `recordDelegate` and `flowDelegate` are null, or the type is anything but 1, it queues a `TaskGroupHelper` task. That task clears the delegates once the period cycle list turns out null or empty. EventBus delivers events by class, so if posters now send the shared holder from `app.event2`, this handler never runs. The fix is to switch the parameter type and the import, and read `getValue()` where it read `getType()`. I'm keeping the condition otherwise as it is, so the grouping the comment describes doesn't change.

There is a risk with a generic holder type. Any other post of that class would also reach this handler, and most values would pass the "not 1" branch. I still need to check who posts it and confirm that 1 keeps its old meaning. I also need to make sure no poster still sends the old class. A test should post the holder with value 1 and with another value, with the delegates both set and both null. It should then check when the clearing task is queued.